The Robolectric UI tests, including the camera home popup and NEW-mark test, currently have Robolectric set up the application before every test. Many of these tests probably never need the application, so the suite spends extra time on each one. They should get it only when a test actually asks for it.

Right now HomePopupAndNewmarkTest runs under RobolectricTestRunner with the default behaviour, so Robolectric creates and starts the application before each test. Tests that build their own servers and activities still pay that setup cost. Robolectric offers an experimental class-level switch for this, @LazyApplication with LazyLoad.ON, which defers creating the application until something first asks for it. I prefer that over restructuring the tests or sharing state between them because it leaves each test body unchanged. I also apply it per class rather than globally, so any test that needs eager startup stays unaffected.

The same annotation and import go on the other camera and pick test classes, such as PurchaseTest, StampShopTest and DateStampMakerTest. DateStampMakerTest keeps its @GraphicsMode alongside the new annotation. Anything that calls Robolectric.buildActivity or RuntimeEnvironment still triggers the application, so behaviour should match. One edge case needs a check: any static or @Before setup that assumes the application already exists. The existing assertions in each class are what need to keep passing unchanged.